The rename pad activity keeps its result handler in a static field that outlives the activity. After the activity is destroyed, the static field still points to a handler tied to a dead screen. Clear it on destroy, but only when it belongs to this instance.

Right now onCreate assigns a new SpeakerSingleRenameHandler to the static field handler. The comment there says only the most recently created instance receives the result message. onDestroy only calls super, so the static reference survives the activity. Anything posting MSG_CHANGE_SPEAKER_NAME_RESULT afterwards reaches a handler whose activity is gone. That also probably keeps the destroyed instance reachable.

Nulling handler unconditionally in onDestroy would be wrong. If a second instance has been created before the first is destroyed, the first one's onDestroy would wipe the live handler of the newer screen. So I keep a per-instance field recording the handler this instance created. In onDestroy I clear the static field only when it is still that same object.

Callers that read handler may now see null. They still need a look for null checks. A test should cover two overlapping instances, where destroying the older one leaves the newer one's handler in place.